The background job that sends pending financing records to the server does nothing: it reports success without ever uploading anything. Field technicians' confirmed financing entries never reach the backend. The worker should gather the records still waiting to be sent, submit them, and report failure when the request fails.

Right now SendFinanciamientoWorker's doWork just returns Result.success(). It already receives TecnicoInfoRepo, LoginInfoRepo and FinancingService, but it has no way to read the stored financing records that still need sending. So I am adding FinancingRepo as a constructor dependency. The worker will then build a SendFinancingRequest from the technician's nif and empresa, today's login role (defaulting to 0), and the records from getToSent(). It sends the request and returns failure with the error message when the call fails. It passes the result to processData on success, probably to mark those records as sent.

Because the worker is assisted-injected, its generated factory and the Hilt component's assisted factory also have to pass the new repo in constructor order, through financingRepoProvider.get() and financiamientoRepoProvProvider.get() respectively. A test should check that confirming a financing results in the backend receiving a payload with the entered valorPagoMin.